Several fragments still cast the results of view.findViewById to RecyclerView, TextView, Button and similar types. The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should be cleaned up across the fragments so the view-binding code reads plainly, with no change in behaviour.

In VisitorClockedListFragment.onViewCreated, rv_visitor_list and tv_no_visitor_list_found are assigned from view.findViewById with explicit (RecyclerView) and (TextView) casts. The same pattern runs through StaffFragment and StaffFragment2, which have long blocks of casts for ImageView, EditText, Button, LinearLayout and CSpinner. Since findViewById has a generic return type, the compiler infers the target from the field type, so these casts do nothing except draw redundant-cast warnings.

I'll drop the casts and keep each assignment and the order of calls the same. The branch-ID read before the first fetch and everything after it stay untouched. I'm not switching to view binding, because that would be a much larger change. The one risk is a field declared as a supertype or a wrong type. The cast never protected against that anyway, because the generic call casts implicitly. No new test is needed. It is enough that the fragments compile and inflate as before.